ImagePathSet and many classes around it call Kotlin runtime helpers through short, opaque names such as i_2.a and i_2.c from e.b0.c. Readers cannot tell that these do null-safe equality and non-null parameter checks. The code should use the standard kotlin.jvm.internal.Intrinsics names across the codebase, so it reads clearly and matches the rest of the Kotlin tooling, with no change in behaviour.

ImagePathSet.equals returns true for the same instance. Otherwise it compares originalPath, previewPath and thumbnailPath through i_2.a, a null-tolerant object equality. The constructor passes each of the three arguments to i_2.c along with the parameter name before assigning the fields. These calls match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The neighbouring classes are being moved the same way: StepExistsPredicate and PermissionCheckCallback go to Lambda and Function1, t_2.a becomes Unit.INSTANCE, and NoseCommand and the event classes switch to checkNotNullParameter. So I'm doing a straight rename here too, not rewriting equals with Objects.equals. Using Objects.equals would make this class unlike the others and would drop the shared runtime dependency for no gain.

The semantics must stay exactly as they are. Nulls still compare equal to nulls in equals. The constructor still rejects null with the same name strings "originalPath", "previewPath" and "thumbnailPath". The hashCode still uses the same three fields; that body isn't touched. The import of e.b0.c.i_2 goes, and kotlin.jvm.internal.Intrinsics has to be on the classpath. Other files that still reference e.b0 aliases need a look. A test should check that two ImagePathSets with equal paths are equal and hash the same, that changing any one path breaks equality, and that a null argument throws with the right parameter name.